The sprite image cache routes images to its sub-caches by comparing the type code against bare integers such as 0, 5, 6, 7, 8, 9, 19, 21, 22 and 23, with inline Chinese comments to say what some of them mean. Readers have to guess what each number stands for, and nothing ties these values to the rest of the game's type codes. I want the dispatch in addImage, getImage and the bundled-resource fallback to refer to the shared, named image-type codes. Routing must not change at all, so the cache reads clearly and stays in step with the rest of the code.

Right now addImage packs the type, id, data and image into an Object array. It then picks a cache by the raw type. Types 5 and 6 go to pImageCache, 7 to sImageCache, 8 to petImageCache and 9 to flyImageCache. Types 19, 21, 22 and 23 go to flySeqCache, flyLightCache, flyLightFrameCache and flySeqenceCache. Anything else goes into addRequests. getImage has a similar but shorter chain covering 5/6, 7, 8, 9 and 21, and its else branch handles the rest. The fallback path checks for a type 0 miss, loads /n<id>.pip from resources and re-adds it with a literal 0.

The problem is readability and coupling, not behaviour. The same integers are probably used wherever requests are built or images are decoded, so a value that drifts in one place would silently send images to the wrong cache. I will use named constants on GameState: TYPE_NPC, TYPE_CARTIMG, TYPE_PLAYER, TYPE_SPLASH, TYPE_PET, TYPE_FLY, TYPE_FLY_SEQ, TYPE_FLY_LIGHT, TYPE_FLY_LIGHT_FRAME and TYPE_FLY_SEQUENCE. I am choosing GameState rather than private constants in this class, because the type codes are shared across the game and one definition is the point. A Java enum would not fit either: the code uses new Integer boxing and int parameters, which suggests an old target platform, and the types travel as ints in the Object array.

The mapping has to be exact. Each constant must hold the literal it replaces: NPC is 0, CARTIMG 5, PLAYER 6, SPLASH 7, PET 8, FLY 9, FLY_SEQ 19, FLY_LIGHT 21, FLY_LIGHT_FRAME 22 and FLY_SEQUENCE 23. The two names FLY_SEQ and FLY_SEQUENCE are easy to confuse, so I need to check that 19 and 23 don't swap. I will keep the existing asymmetry: getImage has no branches for 19, 22 or 23, and those fall to its else path as they do today. The inline comments that spell out the numbers can stay, since they still describe the values.

If the constants do not already exist in GameState, they need to be defined there as compile-time int constants with these values. Other places that use the same literals, such as request builders or decoders, probably deserve the same treatment, but that needs a look project-wide. Changing them is not needed for this class to compile.

A test should check that addImage followed by getImage, for each of the named types, lands in the same sub-cache as before and returns the stored image. It should cover the fallback too: a type 0 miss loads /n<id>.pip and queues it with type 0, so it is not in the cache yet on return. A simple assertion that each constant equals its old literal would guard the mapping directly.